Compose screens outside the main activity need a way to open the Play Store listing on the paired watch, and any failure should reach the screen's error message state. Today only the activity itself can start this flow, so composables cannot offer it or show its errors.

Right now `MainActivity` owns `launchPlayStoreOnWear`. It takes a context and an `onError` callback, and it reports failures through that callback with messages such as "Could not verify Wear OS connection. Please check your watch settings." A composable usually only has a `Context` and some `MutableState<ErrorMessage>` that drives its error display. So I want a top-level suspend helper beside the class that takes exactly those two things. It routes the callback's string into `errorMessage.value` as an `ErrorMessage`. It is suspend because the member it calls is probably suspend too, so callers launch it from a coroutine scope. This keeps the Wear logic in the activity instead of copying it into UI code.

The weak point is that the helper casts the context straight to `MainActivity`. A `ContextWrapper`, or a context from a different activity, would throw `ClassCastException`. I'll leave a comment at the cast, and unwrapping the context properly still needs a look. The `MutableState` import is needed, and the composable call sites in other files must switch to the helper. A test should check that an error from the callback ends up as the message in the passed state.